Tests for the player screen need the same state the app has after its splash screen: the station's init data mapped into the shared app state, and a running player screen whose data sync has settled. Right now each test would have to rebuild that setup by hand. It should be one shared, dependable step, so the tests exercise the real startup path.

The test support class already resets the app's static state, points the Facebook Settings executor at AsyncTask's pool, and offers waitFor, which runs the main looper while real threads work until a condition holds. What it lacks is the app's real startup order. The splash screen's first job is the init call to the station, mapped through ModelMapper into FormObject. After that the player screen opens and runs its sync on a background thread. I'll add two helpers. One makes the init call with HTTPManager against the local StationServer and fails loudly with the response's errorMessage if getGeneralDataModel returns null. The other builds and sets up RadioPlayerActivity and then waits up to 20000 ms for the sync to settle.

The wait has to end on either outcome. Success makes btnMenu visible. Failure puts up a dialog, so dialogTitle() becomes non-null. That matters for the test that stops the station first and expects the error_io dialog and the retry path. The tests that use these helpers should check the settled state: shows and events filled in with their images, update slots cleared, the loading wrapper gone, and the pane slidable only after a sync has succeeded.